The quote image presenter no longer matches its view interface. The interface now declares the progress bar calls itself, and several members have new names: the title colour setter, the context getter, the screen-finishing call and the style display call. The styling colour object also exposes its hex values as properties rather than getter methods. The presenter needs to build again and drive the view through the current contract, with the same colouring, saving, styling and back-tracking behaviour.

Today the presenter calls setTitleColor, getContext, showStyle and finishScreen on the view, and reads colours through getTextColorHEX() and getBackgroundColorHEX(). The view interface now extends IPresenterView instead of IProgressBarPresenterView and declares showProgressBar and hideProgressBar itself. Those old names are gone, so the presenter fails to compile. The calls to hideProgressBar keep working because the interface still declares it. The styling colour type probably moved to Kotlin-style properties, so I read textColorHEX and backgroundColorHEX directly.

I follow the interface member for member rather than adding adapter methods or restoring the old names. setTitleColor becomes setAuthorTextColor in both colour paths, getContext becomes getActivity for the gallery save, and showStyle becomes showStylingPanel in applyCurrentStyle. The colour comments still describe a title colour. After the rename the first setter is named for the author text, so the comments may need rewording.

The delicate spot is trackBackAction. The interface no longer has finishScreen, and the member in its place is checkWriteExternalStoragePermissionAndContinueSaving. That name suggests a permission check and a save, not closing the screen. The comment saying the screen finishes before the cancel event is logged would no longer hold. I need to check the view implementation to confirm what the back path should really do before I settle on this call.

A test with a mocked view should pin down several things. In the hex-colour path the three text setters get the text colour and the background setter gets the background colour. applyCurrentStyle passes currentStyleModel to showStylingPanel. The gallery save receives the view's getActivity() result. trackBackAction makes its view call and then fires shareQuoteScreenCancelClick.